The compact icon tag span paints at the position of its very first draw. If the host text is laid out again, for example after reflow, scrolling or text changes, and the span lands at a different x or baseline, the tag still renders at the old spot. Single-character labels also get a width equal to the height rather than a measured width. The tag should follow its current position and size to its text.

Right now the constructor sets baseX and baseY to -1. In draw(), each is recorded only while it is still negative. So the first call pins the position, and every later call passes the stale coordinates to drawBackground. Any relayout that moves the span leaves the tag painted where it first appeared. The fix is to assign x and y on every draw. I considered resetting the sentinel whenever the inputs change, but draw() already receives the correct x and baseline each time, so caching them buys nothing. I'll also update the constructor comment so it no longer says later draws reuse the first values. While I'm in draw(), I'll return early when text is empty so nothing is painted for an empty tag.

In the width fallback, text of length one or less currently gets the height as its width. That makes narrow or wide single glyphs sit wrong in the tag. I'll always use getWiedth(text) instead. I still need to check how the constructor handles empty text before that call. A test should draw the span twice at different x and y values and check that the background follows the second call. It should also confirm that a single-character label's width equals its measured width, and that empty text draws nothing.